The safe-click throttle in ViewExtensionsKt keeps a static last-click time that lives on between tests. A test class that clicks during its run leaves a recent timestamp behind. The next test class can then have its first click ignored and fail depending on run order. Each test should leave that state cleared after it runs.

Right now the click helper in SettingActivityTest clears ViewExtensionsKt.lastClickTime by reflection, setting it to -1000, just before each performClick. That protects clicks made inside this class. After the class's last click, though, the field holds a fresh timestamp. The comment already notes that the 500 ms window is shared across tests. Any later test that clicks without resetting first can fall inside that window and be swallowed. The fix is to clean up on the way out as well as on the way in.

I'll pull the reflective reset into a small resetSafeClicks helper. The click helper will call it, and so will tearDown. tearDown therefore becomes a block body that first pauses, stops and destroys each screen and then resets the field. RemoveAdsPurchaseTest has the same pattern, so it gets the same helper and a reset after destroying its controller. I'm leaving the production throttle alone. The test to watch is ordering: a click-dependent test that runs after these classes should register its first click.